When a bound map view is removed while its host activity keeps running, the map stops receiving lifecycle calls but is never paused or destroyed. It stays running and holds its resources. A removed map should be paused and destroyed at that point.

Right now `MapView.bind` calls `onCreate` with the saved state and starts the map at once. It then subscribes to the host's lifecycle streams (`onLowMemory`, `onSaveInstanceState`, `onDestroy` and the rest), each cut off with `.until(removed)`. That handles the case where the host dies first. If the view is detached earlier, though, every subscription ends and nothing ever calls `onPause` or `onDestroy`, so the map is left running. I could try to wait for the host's later pause and destroy, but those subscriptions are exactly what removal cancels. The direct fix is to hook `removed` itself and call `onPause()` then `onDestroy()`, in that order, so the map goes through the usual teardown sequence. I will also extend the doc comment to say this.

One edge case needs a look. If the host has already paused or been destroyed before the view is removed, the map may get a second pause or destroy. I should check whether `removed` still fires after the host's `onDestroy`, and whether `MapView` tolerates repeated calls. A test should remove the view while the host is alive and check three things: `onPause` is called before `onDestroy`, each is called exactly once, and later host lifecycle events no longer reach the map.